The native ad binding in CustomizationFragment sets view visibility with bare integers: 0, 4 and 8. The explanatory comment has to spell out that 4 means INVISIBLE and 8 means GONE, because the code itself does not say so. FolderActivity, MainFragment and PurchaseIconClickListener use the same magic numbers, and MainFragment also checks the SDK level against a raw 26. This makes the code hard to read and easy to get wrong when editing. We want every visibility call to use the named View constants. Behaviour must not change at all.

Right now the ad-filling block in CustomizationFragment works through the optional fields of nativeAd one by one: body, call to action, icon, price, store, star rating and advertiser. When a field is null it hides the matching view, and when it is present it shows and fills that view. Every call to setVisibility passes a literal. The comment above the block keeps "(4)" and "(8)" in parentheses so a reader can map those numbers to INVISIBLE and GONE. That pattern tells me the real names are missing from the code. A reader cannot tell from textView2.setVisibility(4) whether the layout space is kept, and keeping it is the whole point of the INVISIBLE-versus-GONE split the comment describes.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These names map exactly onto 0, 4 and 8, so the compiled behaviour is identical. Once the code says INVISIBLE and GONE directly, the numeric hints in the comment are redundant, and I'll drop them from the comment. I'm not going to restructure the branches. I could pull the repeated null-check, show and set-text steps into a helper, but the branches differ in small ways. The icon branch uses GONE instead of INVISIBLE. The rating branch sets a float rating rather than text. The advertiser branch sets the text before making the view visible. Folding them together would put the INVISIBLE/GONE distinction at risk for little gain, and this task is about naming, not refactoring.

The edge case to watch is keeping each branch's constant exactly as it is now. The icon must stay GONE while the other absent fields stay INVISIBLE, because the comment's point is to hold layout space for text fields but not for a missing icon. The icon branch also has an inner icon != null check that sets drawable to null. I'll leave that untouched, along with the Intrinsics.checkNotNull on starRating. I also need View to be imported or already in scope in each file; it probably is, given the listener types in use, but I should confirm.

Other files get the same treatment. FolderActivity hides its progress bar and shows the edit button. PurchaseIconClickListener hides the offer card. MainFragment shows the FAB, and there the raw 26 becomes Build.VERSION_CODES.O, which has the same value. A grep for setVisibility with a numeric argument should catch the rest. No new behaviour means no new test logic. If anything, a check that absent fields map to INVISIBLE and a missing icon to GONE would lock in the distinction this change makes visible.